The audio screens build their dialogs and toggle the refresh indicator through support-library calls with unclear single-letter names, such as android.support.v7.app.c.a with methods a() and b(), and android.support.v4.view.g.a/b. These are not the library's public API, so the code is hard to read and probably breaks when built against the published support library. I want the confirmation dialog, the track info dialog and the refresh progress toggle to use the documented support-library API, keeping today's behaviour: a message with OK and Cancel, a cancelable track info dialog, and the same expand/collapse of the refresh item.

Today showConfirmDialog creates a builder of type android.support.v7.app.c.a, sets the message with b(message), passes the same listener to a() and b() as two buttons, attaches the cancel listener with a(), and calls b().show(). The track info dialog in onCreateDialog case 2 chains a(), a(trackInfoView), a button listener, a cancel listener and b(). hideRefreshButton and showRefreshButton call android.support.v4.view.g.a and g.b on refreshMenuItem. None of these names say what they do, and they probably do not resolve against the real support jars. So the job is to call them by their public names.

From the arguments I read the builder as AlertDialog.Builder. b(String) is setMessage. The listener pair is setPositiveButton and setNegativeButton. The cancel-listener call is setOnCancelListener, and the final b() is create(). The no-argument a() on the track info builder is most likely setCancelable(true). The public button setters need a label, and the current calls give none, so I use android.R.string.ok and android.R.string.cancel. I could switch to the platform AlertDialog and call MenuItem.expandActionView directly. I keep the support AlertDialog and MenuItemCompat instead, because the activity already relies on AppCompat and the compat helpers, and the other screens should match. For g.b and g.a, the call sites suggest expandActionView and collapseActionView: show the refresh action, then hide it.

In the confirm dialog the positive and negative buttons share one listener. That listener therefore still has to tell them apart by the which argument, and I keep it that way. Tapping OK or pressing back on the track info dialog must still clear showingTrackInfo, so both callbacks stay as they are. When refreshMenuItem is null, the startProgressWhenReady logic stays untouched. The same pattern exists in the sibling audio activities (Audio140779, Audio140780, Audio140783), so they need the same imports and renames.

A test should check that the confirm dialog shows the message with OK and Cancel. It should check that each button reaches the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE, and that back fires the cancel listener. The track info dialog should be cancelable and clear showingTrackInfo on both paths. Showing and then hiding the refresh indicator should expand and then collapse the menu item.